Toast calls across the app go through a helper class named h_2, and its one-letter methods (o, j, d, c, s, i) say nothing about what kind of toast they show. Callers should instead use a readably named toast API whose methods state intent: success, info, error, plain show. That makes call sites understandable and reviewable.

In HtmlTextPresenter, the copy handler sets the clipboard text through manager.setText and then calls h_2.o(StringIds.copy_message). All of this sits inside a try that catches Throwable. Going by the other call sites, o is the success-style toast (ReferenceMsgPresenter uses it for copySuccess), so it maps to Toasts.success. The other mappings I'm applying are: j and i become info, d and c become error, and s with a duration becomes show. Within this file the work is two edits, the import and the one call. The message id and the try/catch stay the same.

I'm swapping the h_2 usages throughout the codebase rather than wrapping h_2 in a local helper, so each call site reads clearly on its own. Some callers reference the class by its fully qualified name and others import it, and both styles need updating. I still need to check that Toasts.success accepts a string resource id the way h_2.o did, and that the toast style and duration look the same. A test or manual check on "copy message" should confirm the text reaches the clipboard and that a success toast appears with the copy_message string.